The lambda classes in this module each return their own unit sentinel: some use `q3d.a`, some `qcc.a`, some `Unit.a` or `Unit.instance`. Readers can't tell these are all "no result", and the mix makes the callbacks harder to follow. Every one of them should return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and consistent.

`HeaderVisibilityBinder.invoke` switches on `mode`. Mode 0 toggles the chip scroll's visibility. Mode 1 reacts to a loading flag and enables or disables the icon. The default branch handles an `ExpandState` and may call `owner.updateLayout()`. All three branches end by returning `q3d.a`, an unclear static that callers probably ignore beyond its being the unit value. Sibling classes do the same with `qcc.a`, `Unit.a` or `Unit.instance`. I want each of these to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit` where it isn't already imported. `FlagApplier` and `ToggleStateCallback` also need `Function1` imported from `kotlin.jvm.functions`. I could rename the static field inside each odd holder class, but that keeps several parallel "unit" types alive. Pointing everything at the one real type lets them go away later once nothing refers to them.

None of the branch logic changes. That includes the spots where a null argument throws early, such as the default branch's state in this file. Comments that name the old sentinel, like the one in `ScreenStateRenderer`, need updating too. I still need to search the rest of the project for callers that compare against `q3d.a` or `qcc.a` by identity. A test should invoke each mode and assert that the result is `Unit.INSTANCE` and that the expected view state was applied.